The two-phone network match test does not reliably get hold of the host's game screen. It relies on a background thread catching the host's GameScreen while it happens to be the current display. One MIDlet plays both phones, so that window is short and can be missed or overtaken. The test should get the host's screen deterministically, so that match tests fail only for real reasons.

Right now the setup starts a daemon watcher that polls emu.current() every 2 ms for up to 60 s. It swallows NullPointerException while the display is between screens. It takes the first unnamed.GameScreen whose localMode is TRUE. The match helper then waits up to 20 s for host to become non-null. This only works if the host's GameScreen is actually shown as the current screen at some moment the poll sees. With one MIDlet driving both phones, the client's screen is built right after the host leaves its waiting form, so the host's screen may never be current long enough to catch. Polling faster or waiting longer would only narrow that race, not remove it.

There is a better anchor. Once the host has left unnamed.NetworkGameMenu, the current screen is the host's "Loading..." canvas, and that canvas holds its GameScreen. I'll read it with Emulator.get(emu.current(), "screen") on the same thread, right before constructing the client's GameScreen. Then the watcher thread and the extra wait both go away. I still need to check two things. The loading canvas's field must really be named screen. And emu.current() must not be null at that point, since the waitFor condition only checks that the network menu is no longer shown. The existing wait for both matches' running flags stays, and it exercises the found host object.